The members injector for BindingAccountActivity has two provider fields, one for the fragment injector and one for the third-party login presenter, but no way to receive them. As a result the injector cannot be built with its dependencies, and the activity cannot be injected. It should accept both providers when created.

BindingAccountActivity_MembersInjector declares androidInjectorProvider and mPresenterProvider, and injectMembers reads from them. Per its own comment, it reads the injector provider twice, once for the activity base and once for the view. Nothing ever assigns these fields, so any call to injectMembers would dereference null providers. The class is probably constructed or created by generated component code that expects a two-argument form. That still needs a look, and it may want a static create factory too.

I'll add a public constructor taking the DispatchingAndroidInjector<Fragment> provider and the ThirdPartyLoginPresenter provider, in the same order the fields are declared, and assign both. I keep them as Providers rather than resolved instances so each injection pulls fresh values, as injectMembers already expects. The fields stay non-final to match how they are declared. A test should build the injector with stub providers, inject an activity, and check that both the androidInjector and the presenter are set from those providers.